The collaborative-work test checks the detail screen after an edit by opening a second, fresh copy of the screen. That is not what a user does. A user saves the edit and lands back on the detail screen that was already open. The test should confirm that this same screen updates on its return: its change-record count goes above zero and the memo shows the new text. Otherwise a detail screen that never refreshes when you come back to it would go unnoticed.

Right now the test opens MapCollaborativeDetailActivity through session.open with the id-7105 intent. It waits for "变更记录(0)", drives the edit, and then calls session.open again to get a second instance. It checks the change count and the memo on that new instance. The new screen loads everything fresh in onCreate, so the test can't tell whether the original screen reloads when it comes back to the foreground. That return path is the one a user actually takes.

My plan is to build the screen myself with Robolectric.buildActivity, so I hold its ActivityController. The intent gets its class set against the application, though buildActivity would fill in a missing component on its own. I keep `detail` from screen.get() and, after the edit, call screen.pause().resume() to stand in for coming back from the edit screen. Then I wait on the same binding's tvChangeSize until it matches a count of one or more, and check that detail.getResultBean().getMemo() contains "周末客流大". The looser regex stays because the exact record count probably depends on the server. If the screen only loads in onCreate, this test should now fail, which is the point. A fix may then be needed in the activity's resume handling, and I should check that. I also drop the `again` variable, since the whole check now runs against the one screen.